The pay presenters' members injectors, starting with the one for PayRecordPresenter, refer to types with unclear names (c.b_2, c_2, f_2) instead of Dagger's MembersInjector and the arms framework's ImageLoader and AppManager. They should work with those real types, so the presenters can be wired by Dagger and the module builds against the library it actually uses.

Right now PayRecordPresenterMembersInjector implements b_2<PayRecordPresenter> from package c. Its static setters for the image loader and app manager take c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c. Those names are unclear, and they probably don't match the ImageLoader and AppManager types the presenter fields hold. So I'm pointing the imports at dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retyping the two parameters. The application and adapter setters keep their Application and BaseQuickAdapter types. Every setter still writes the field directly with no null check.

MembersInjector requires injectMembers. This class holds no providers and the static setters do the real work, so I'm giving injectMembers an empty body rather than inventing provider fields to feed the setters. The same retyping is needed in the sibling injectors: PayStatus, Pay, PayCenter, MyOrder and OrderPay, plus ProfilePresenter in the my module. I'll probably still need to check other callers that pass the old types. A test should confirm that each setter stores exactly the value given, null included, and that injectMembers leaves all fields untouched.